Several fragments alias their generated binding classes to one shared name, CnStatusBinding. The notification screen, for example, imports NotificationScreenBinding under that name. Readers can't tell which layout a fragment's binding belongs to. Each fragment should refer to its binding by its real class name, so the code reads clearly and is easy to search.

NotificationFragment imports NotificationScreenBinding under the alias CnStatusBinding. It uses that alias for the binding property type and for the inflate call in onCreateView. The alias hides which layout the fragment inflates. The same alias name also appears in other fragments for unrelated binding classes: TransferSuccessFragment aliases TransferSuccessBinding that way, and MapFragment types its binding as CnStatusBinding, which I'm switching to MapScreenBinding. A search for the name lands on all of them. TransferSuccessFragment also aliases ObserverFunctionAdapter as FunctionObserver, so I'm dropping that alias too.

The fix is purely a rename. I drop the import alias and write NotificationScreenBinding at each use, with no change in behavior. The binding stays nullable, and the !! on root still depends on the onCreateView/onDestroyView window. I could keep the alias and give it a better name, but the real class name is already clear. The other fragments need the same treatment. I also have to check that no remaining file still refers to CnStatusBinding, so a successful compile is the test that matters here.